The order cancel flow does not build against the current libraries. The submit-reason coroutine still imports the old `logging` package and posts state through an opaque `l(...)` call on the LiveData. It is also typed as a receiver-style suspend lambda, which does not fit how the view model launches it. It should compile and post loading, success or error states as before.

Today `SubmitCancelReasonLambda` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It posts `CancelActionLoading` before the request, then calls `cancelService.cancelOrder` with a `CancelReasonRequest(reasonId)`. On completion it posts success. On any non-cancellation throwable it logs through `ErrorLogger` and posts error. `CancellationException` is rethrown. Every post goes through `l(...)`, which is unclear and no longer matches the LiveData API. `ErrorLogger` now lives in `logging3`. So I switch every post to `postValue`, which also fits because this may run off the main thread. I change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`. The explicit `invoke(scope)` override already matches that shape, and the view model's `cancelOrder` passes an instance as the `block` of `viewModelScope.launch`.

I keep the control flow exactly as it is: loading before the call, cancellation rethrown, all other failures swallowed into the error state. `FetchCancelReasonsLambda` needs the same treatment, along with `body()` instead of `b`, and the click listener moves to getters. A test should check the ordering: loading then success, loading then error when the service throws, and cancellation propagating with no error state posted.